The render code uses vague names for the game-world accessors and helper classes it depends on. "Markers", "pulses" and "waves" do not say which kind of marker is meant, or that the animation lists are reused pools. "Fade" and "Pulse" do not say what they compute. We want these names to say what they hold and compute, with no visible change to how highlights, pulses or waves draw.

Right now `HighlightRenderer.render` loops over `getWorld().getMarkers()` and calls `drawHighlight` on each `BaseMarker`. `drawHighlight` takes its yellow alpha from `Fade.alphaFor(entity, 1.0f, world)`. `drawPulsingEntity` scales `Pulse.curve(elapsed)` by 32/4 to get a size. The world accessors and helper classes are being renamed across the render package, so this file has to follow. The marker map becomes `getBaseMarkers`, since it holds `BaseMarker` entries. The alpha helper becomes `MarkerAlpha`, keeping `alphaFor` and its signature. The pulse helper becomes `PulseMath.pulse`, which returns `|sin(t·π)|`. That value rises from 0 to 1 and falls back within each second. `FilteredItemRenderer` and `ItemRenderer` also need to move to `getPulsePool` and `getWavePool`.

I am keeping this a pure rename rather than adding wrappers or deprecated aliases. Aliases would leave two names for the same thing. I still need to confirm that the old `Pulse.curve` had the same shape as the new function. If not, the size comment in `drawPulsingEntity` and the resulting pixel sizes change silently. Tests should check three things. `alphaFor` returns the same values as before for a given marker and world. `pulse` stays within 0 to 1, is 0 at whole seconds and is 1 at half seconds. Highlights still cover every base marker.